The location reading class is called GeoPoint2. The "2" suffix is meaningless, and it leaks into the JSON serializer, the database layer, the comms code, and the model classes that build points from JSON. We want the class to carry the plain name GeoPoint everywhere it is used. Behaviour, including the JSON output for positions and location messages, must stay exactly as it is today.

The serializer registers a PositionProducer under the class key GeoPoint2, and lookup goes through that key. PositionProducer casts to GeoPoint2 and writes latitude, longitude and the optional fields. ReadingProducer assumes the reading inside a LocationMessage is a GeoPoint2, and any other type throws ClassCastException, which its comment says outright. The class itself is being renamed to GeoPoint. So in this file the map key, the casts and the toJson parameter type have to follow, or it will not compile, and the comment should follow too. The producers map is keyed by Class, so the registration key must be the renamed class. If a stale key were left behind, positions would probably fall through to some other producer.

I am keeping this a pure rename: no aliasing subclass and no leftover GeoPoint2 shim. The other users also move in the same step. These are LocationMessage's constructors, Corridor, InfraSegment, TravelPath, DatabaseManager, CommsManager and the DatabaseManagerTest cast. Any remaining GeoPoint2 references in the project still need a search. A test should confirm that serializing a GeoPoint and a LocationMessage still produces the same fields, with bearing, speed and modality omitted when null. The existing database test should still read latitude 52.25 back through the new cast.